In the filter classes, the `filterBitmap` parameter is named `filtereBitmap`. The name is misspelled, and it suggests the argument is already the filtered result when it is really the caller's input. The name should say plainly that this is the source bitmap, so the code is easier to read. Behaviour should not change.

In `GrayFilter.filterBitmap`, the argument `filtereBitmap` is the input image. When `settings.getInputPath()` is null, it is converted into `grayMat`. When there is an output path it is returned untouched. Otherwise `matToBitmap` overwrites it with the gray result and it is returned. The bitmap plays both roles, but the caller supplies it as the source, so `sourceBitmap` is a better name than the misspelled `filtereBitmap`. I'm only renaming the parameter; every use goes with it and no logic changes. The comment about returning the input bitmap unchanged still holds.

`MedianBlurFilter` and `GaussianBlurFilter` use the same parameter name, so I'll rename it there too for consistency. I'll also check whether `BaseFilter` or other subclasses use the old name. A parameter rename doesn't affect callers or overriding in Java. No new test is needed, but existing filter tests should still pass. Those tests should show the output path returns the same bitmap instance, and the no-path case returns gray pixels.